The GraphQL response adapters in `graphql.adapters`, including the one that maps an article's "content" and "title" into `AboutSection`, are built on our own small runtime: its JSON reader and writer, built-in scalar adapters, null-check helpers and list helper. The client is moving to the Apollo Kotlin 3 runtime, and these adapters need to plug into it directly. They should parse and write exactly as they do today: same field names, same field order, and required fields still enforced.

Today `ArticleAdapter` implements our `JsonAdapter` interface. `fromJson` first null-checks its arguments with `Equality.checkParameterNotNull`. It then loops over the object, using the index `selectName` returns from `RESPONSE_NAMES`. Index 0 reads `content` and index 1 reads `title`, both through `BuiltInAdapters.STRING`, and any other index ends the loop. After the loop, `Equality.checkNotNull` rejects a missing field before an `AboutSection` is built. `toJson` writes "content" and then "title" with the same string adapter. `RESPONSE_NAMES` comes from `ListUtils.listOf`.

The problem is the dependencies, not the logic. Every piece this class touches belongs to the in-house runtime: the interface, the `json` reader and writer, the scalar adapters, `runtime.Equality` and `util.ListUtils`. The Apollo client expects its own `Adapter` and its own `JsonReader`/`JsonWriter`. So this adapter cannot be handed to Apollo as it is.

I'm keeping the class shape and swapping each dependency for the Apollo or Kotlin-stdlib equivalent:
- `Adapter` replaces `JsonAdapter`.
- `Adapters.StringAdapter` replaces `BuiltInAdapters.STRING`.
- The Apollo json package provides the reader and writer.
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` replace the `Equality` helpers.
- `CollectionsKt.listOf` replaces `ListUtils.listOf`.

I could instead rewrite the adapter around Apollo's own object-adapter helpers. That would change how the fields are read, and it would make this file unlike its siblings, which are getting the same mechanical swap. A one-to-one replacement keeps the `selectName` index order and the write order exactly as they are. The comments about index order and required fields stay true.

On the details: Apollo's `fromJson`/`toJson` probably declare `IOException`, so both overrides need `throws IOException` to match. The `// JsonAdapter` tag on `@Override` no longer fits and goes. The local `stringAdapter` in `toJson` becomes type `Adapter`, because `ScalarAdapter` is gone. The imports of `NullableAdapter` and `ObjectAdapter` are unused here. I'm including them so the import block matches the sibling adapters, where some fields are nullable (for example `isForecasted` in the price forecast adapter). Missing fields still fail at the post-loop check. What is thrown now depends on `Intrinsics`, which probably differs from what `Equality` threw. Callers that catch a specific exception type still need a look.

The same migration applies to `RatingPriceAdapter`, `PriceForecastAdapter`, `MonthlyValueAdapter` and the rest of the package:
- `INT` becomes `IntAdapter`.
- `DOUBLE` becomes `DoubleAdapter`.
- `ANY` becomes `AnyAdapter`.
- `NULLABLE_BOOLEAN` becomes its nullable counterpart.

The build needs the Apollo api artifact and the Kotlin stdlib on the classpath. Any Java caller that calls `fromJson` directly now has to handle or declare the checked `IOException`. Once nothing references the old runtime classes, they can probably be retired, but that needs checking across the project.

A test should parse an object with both "content" and "title", in either order, through Apollo's JSON reader, and get the matching `AboutSection`. It should check that an object missing one of the two fields throws rather than yielding a partial result. It should also pin down that `toJson` writes "content" before "title", and that writing then reading an `AboutSection` gives back equal values.